The work-screen test for the share task ("邀请好友") covers only half the flow. It checks that tapping the task opens the web page with the right task id, type and title. It then fakes a result code of 200 coming back, so it never checks that the page has a share button or that pressing it actually ends the task. A broken page or a broken bridge would still let the test pass. The test should prove that the served page offers the share action, that the page really loads, and that sharing through it sends back the result the work screen turns into a finished and payable task.

Right now the test taps task button 4, reads the started intent, and asserts WebActivity, TASK_ID 5, TASK_TYPE "shareTask" and the title. Then it calls receiveResult with code 200 and hands the request intent back as the data. The activity in between never runs, so nothing ties the page's markup or the JS bridge to the result the fragment acts on. The test name also claims more than it checks.

I want to drive the real WebActivity. I build it from the same intent with Robolectric and confirm the WebView's last loaded URL is the intent's "url" extra. Before that, I fetch that URL's HTML and check that it contains the goShare('1') onclick on jsObj, which proves the backend's page actually wires the button. Running JavaScript under Robolectric isn't practical, so I call goShare("1") on the bridge object directly. I wait until the activity's result code is 200, then pass its real result intent into receiveResult. A hand-made intent would hide a missing or wrong result. After that I destroy the controller. WebActivityTest already has bridge and webView helpers, so I make them public and add a static html(url) that reads the page over a URL stream, instead of copying them here. WebViewActTest can use html too to check the agreement pages' titles.

The rest of the test stays as it is: it waits for POST api/tasks/finish and the "立即领取" label, then taps to be paid. The result wait has to poll, because goShare may finish asynchronously. I rename the test to shareTaskIsDoneFromItsPageThenPaid so the name matches what it now covers.